A replayed composable lambda (ContentLambda8) calls the web search URL field under the name ThreadSearchWebLink, passing an ActionHandler4 and a UiComposer, but nothing by that name exists in UiHelpersKt. That call has to resolve and render the same URL field everywhere it appears.

UiHelpersKt already has WebUrlField(String url, pr1 onUrlChange, ss1 composer, int changed). It starts a group on the composer and folds the url and the callback into the dirty flags. It also has asPr1, which returns the handler itself when it is null or already a pr1, and otherwise adapts it through handler::invoke. ContentLambda8 reaches the same field under another name and with different parameter types: an ActionHandler4 for the callback and a UiComposer for the composer.

I don't want a second copy of the field body, so I'll add a small public static ThreadSearchWebLink that forwards to WebUrlField. It passes the url and changed unchanged, converts the handler with asPr1 and casts the composer to ss1. That cast assumes UiComposer is an ss1 at runtime, which still needs a look. A null handler passes straight through asPr1, so the null case is the same as calling WebUrlField directly. A test should show that both entry points render the same field and that edits reach the handler.